In HomeFragment's menu popup, the lists that build the adapter have vague names. The list of already-selected URLs and the filtered list of addable items are hard to tell apart when reading. Rename them so each name says what the list holds. Behaviour must stay exactly the same.

Inside the popup's MainMenuAdapter(2) setup, the code collects the url of every entry from CommonUtils.getJsonUrlList(false) into a list called listUrl. It then parses the JSON into HomeUrlBean items and copies each item whose url is not in listUrl into listTemp, which is passed to setList. The names listUrl and listTemp describe the type and not the role, so a reader has to trace the loop to learn that one list holds what the user already picked and the other holds what can still be offered. I plan to call them selectedUrls and candidates. This fits the other renames in the same cleanup, such as collectedUrls and getNetworkType.

This is a pure rename inside a local apply block. The contains check, the loop bounds and the setList call stay the same, so nothing outside the block depends on these names. selectedList, indices and indices2 stay as they are. No test needs to change, but a quick check that the popup still leaves out already-selected URLs would confirm nothing shifted.